In the address list's edit handler, the cart's current community sits in a local named `community2`, right next to the `community` that gets built. The names barely differ, so it is hard to tell which object supplies the region and which goes to the edit screen. Rename it for readability, with no change in behaviour.

When the right part of an address row is tapped, the handler reads the `Address` from the view tag. It fetches the cart's community from `SingletonCartDataManager` into `community2`, then builds a new `Community` from the address's community code and name plus `community2`'s region code and region name. That result is serialized into the intent for `EditAddressActivity`. The comment already explains the split, but the names `community2` and `community` work against it. Calling the source `cartCommunity` makes the origin of the region fields obvious at a glance.

I am only renaming the local, not restructuring. The same meaningless-name cleanup is happening in the other cart-related classes (`d`, `g`, `date`, `storeCartGoods`). `address2` is similarly odd, but I am leaving it for now. There is nothing to test beyond the code compiling. The tap path should behave identically, including a crash if `getCommunity()` returns null, which is unchanged.